The channel-creation flow in SubGroupsFragment launches activities and dispatches their results using bare numeric request codes, 1201 and 1202. These magic numbers are hard to read, can drift out of sync between the launch site and onActivityResult, and make collisions with other request codes like ADD_MEMBERS_TO_GROUP easy to miss. The request codes for contact selection and channel creation should use shared, named values, matching how other Teams code refers to them, while behaviour stays exactly the same.

Right now the fragment starts CreateChannelActivity with the literal 1202 and the multiple-contacts picker with the literal 1201. In onActivityResult, inside the check that resultCode is RESULT_OK and data is non-null, it switches on requestCode and sends 1201 to handleCreateChannelMultipleContactsSelection and 1202 to handleCreateChannel. ADD_MEMBERS_TO_GROUP is already a named constant set to 2001, and its javadoc says it is kept apart from those literals. Nothing breaks today. The problem is that the same number has to be typed by hand in two places, and nothing in the code ties them together.

TeamsHelper probably already defines MULTIPLE_CONTACTS_SELECTED_RESULT and CREATE_CHANNEL_RESULT as compile-time int constants. I still need to check that, and check that their values are 1201 and 1202. I'll reference those instead of adding new constants in this fragment. That keeps one source of truth that other Teams screens may already use. Because they are used as switch case labels, they must be static final compile-time constants, or the code won't compile. I'll also change the ADD_MEMBERS_TO_GROUP javadoc and the inline comment at the launch site so they no longer describe the codes as literals.

Behaviour must not change. The launch and dispatch sites should use the same constant, and the values must stay distinct from 2001. A test should start each flow, return RESULT_OK with data, and check that the matching handler runs. It should also check that a cancelled result or a null intent still triggers no handler.